The names in TileAnimator for tile types and animation modes do not match what they do. Examples are TYPE_COVER, MODE_DELAY and the wobble and cheese names. Callers also compare against bare numbers like 12, 2 and 8. This makes the board, hint and bonus-round logic hard to read and easy to get wrong. I want names that describe the behaviour, and I want every caller to use them.

TileAnimator's names tell a reader nothing about behaviour. Type 12 is called TYPE_COVER, but it marks a blank, cleared cell: isComplete in BoardController returns false as soon as any tile in the scanned area is not that type. Mode 3 is started by startDelay, yet it is the visible pulse used for the hint on swapPositions. The mode reached after a forward swap is called SWAP_BACKWARD. Types 10 and 11 and mode 8 are the sweeper tiles that GameBoard tracks across columns. Elsewhere, callers compare against raw 12, 0, 2, 3, 8, 10 and 11, and assign raw 7.

I'm renaming these to match behaviour rather than adding parallel aliases, because keeping the old names would leave the confusion in place. The numeric values stay the same. Renaming the method also means every call site has to change, not just the constant references. Here that means the two hint calls to startDelay become startPulse, and so does the Dblduk call. I'll also replace the magic numbers in Dblduk and GameBoard, and update RulesIT to use the new names. The existing tests should still pass without changing any logic: the bonus-round completion test, shiftEmptyColumns on blank columns, and the hint reaching the pulse mode after idle time.